The UserAttributeEntity Hibernate proxy resolves every entity, HibernateProxy and Object method through fully qualified class-name strings. A misspelled or moved class surfaces only when the proxy class is first initialised at runtime, not at compile time. The lookups are also long and hard to read. The file also imports an Interceptor from Hibernate's own ProxyConfiguration next to the project's local ProxyConfiguration, plus an InterceptorDispatcher import, which is confusing. I want type references here checked by the compiler and the imports cleaned up, with the proxy resolving exactly the same methods as before. Sibling proxies should get the same cleanup.

Today the static initialiser of UserAttributeEntity$HibernateProxy$mI5vRC0W fills about thirty static Method fields inside a try block that catches Throwable. Each field is set with something like Class.forName("org.keycloak.models.jpa.entities.UserAttributeEntity").getMethod(...), and parameter types such as String, Object and UserEntity are also passed as Class.forName strings. writeReplace and getHibernateLazyInitializer are taken from org.hibernate.proxy.HibernateProxy. toString is taken from Object, and clone from Object through getDeclaredMethod because it is protected.

The problem is that every class reference is a string. If UserAttributeEntity or UserEntity were renamed or moved, the code would still compile. The failure would only show up when the class is initialised and the lookup throws into that catch. The strings also repeat the same package path many times, which buries the method names that actually matter. The fix is to use class literals: UserAttributeEntity.class, UserEntity.class, HibernateProxy.class, String.class and Object.class. The compiler then checks every type, and the lines shrink to the part worth reading. I keep the method names as strings and leave the parameter arrays and getMethod calls in their current form. The set of methods resolved stays exactly the same.

I am deliberately not reworking what each field resolves against, even though the current code suggests it. toString comes from Object while equals and hashCode come from UserAttributeEntity, and clone needs getDeclaredMethod on Object. The comments explain the getDeclaredMethod choice. Changing any of this would change which Method object the interceptor receives, and that is a separate concern. The byte[].class parameters are already literals and stay as they are.

There are some edge cases to consider. A class literal is resolved through the defining loader of the proxy class. The one-argument Class.forName uses the caller's defining loader too, so loading behaviour should be equivalent. I should still keep an eye on that in whatever environment loads these proxies. Method-name typos remain runtime failures, because getMethod still takes a string, so the catch block is still needed. UserAttributeEntity and UserEntity must now resolve as plain names in this file. That probably works through the package or the existing imports, but it needs a look before I rely on it.

For the imports, I am dropping org.hibernate.proxy.ProxyConfiguration.Interceptor and local.server.proxies.ProxyConfiguration.InterceptorDispatcher. The first pulls a nested type from Hibernate's ProxyConfiguration into a file that otherwise works with the local ProxyConfiguration. I need to confirm that nothing in the body uses the bare names Interceptor or InterceptorDispatcher. Any remaining use would have to go through the local ProxyConfiguration import. The EventEntity, FederatedUserConsentClientScopeEntity and FederatedUser proxies get the same literal-based lookups and the same import cleanup, so the files stay consistent.

A test should force initialisation of the proxy class and assert that every static Method field is non-null. It should also pin down a few specifics. writeReplaceMethod and getHibernateLazyInitializerMethod should have HibernateProxy as their declaring class. cloneMethod should be Object's protected clone. setUserMethod and writeUserMethod should take a single UserEntity parameter. equalsMethod should take an Object parameter. A clean compile of all the touched proxies without the removed imports is the other half of the check.